HomeNavItem.HOME is built from hard-coded integer resource IDs for its icons, title, navigation action and menu item. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The item should reference its resources by name.

Today HOME passes five raw integers to the HomeNavItem constructor: two drawables, a string, an action ID wrapped in ActionOnlyNavDirections, and a menu item ID. Nothing ties these values to actual resources. If the resource table shifts, the bottom nav item can quietly show the wrong icon or title, or navigate to the wrong place, and no compile error appears. I'll import the app's R class and use R.drawable.ic_nav_home, ic_nav_home_selected, R.string.nav_home, R.id.action_global_homeGraph and R.id.homeFragment, keeping the constructor signature and argument order unchanged.

The same literal-ID pattern shows up in sibling nav items and in fragments such as RequisitionSubmittedFragment and ShoppingFragment, so those should get the same treatment. That fragment also still has a couple of raw popBackStack IDs that need a look. Equality is by type only, so equals tests won't catch a wrong ID. A useful test should check that HOME's icon, title and menuItemId match the named resources, and that navigating with it reaches the home graph.